The presenter field in the class-disable editing screen is misspelled as mClassDisablePersenter. The misspelling makes the code harder to read and search. The field should be spelled correctly. The alarm clock screen's similarly misnamed presenter field needs the same cleanup, so both screens read consistently.

In ModifyClassDisableActivity the ClassDisablePresenter is held in a private field named mClassDisablePersenter. It is created inline with this as the view. It is used when the settings are saved, where showFinishableDialog is called, the field's set method gets the result, and isRunningSet is flipped. The name is only a typo, but it breaks searches for "Presenter." ModifyAlarmClockActivity has the same kind of problem with mPerfecter, and there I am also swapping the bare week == 1 checks for Calendar.SUNDAY.

The fix is a plain rename to mClassDisablePresenter, keeping the type, initializer and private visibility. The field is private, so only this class refers to it. Every use in this class has to be updated or compilation fails. I'll still search the class for any remaining mClassDisablePersenter reference. Behaviour stays the same, so no new test is needed. A build plus the existing save flow is enough to confirm that set still runs on the presenter.